The "mine" pages of the main screen (MineFg and its variants MineFg1, MineFg2 and MineFg3) are still placeholders that show only their class name in a centered TextView. They should become real pages, each showing its own mine layout bound to the mine view model, and loading the user's data when the page opens, as the other main-screen pages do.

Today MineFg is a plain Fragment. It exposes a stub viewModel whose refresh() does nothing, and its onCreateView returns a TextView reading "MineFg". The numbered variants work the same way but have no model. The rank and classify pages already extend BaseFragment with a binding and a view model: they give getLayoutId and then load data in initData. The mine pages should follow that pattern. The four variants differ only in their layout (fg_mine, fg_mine_1, fg_mine_5, fg_mine_3) and in the generated binding class, so I'd rather not write four near-identical fragments. I'll add a generic abstract base, parameterized by the binding type, that takes the layout id in its constructor and calls viewModel.refresh() from initData. Each variant then becomes a single line.

HomeAt probably still calls MineFg's viewModel.refresh(). That call needs a look, since viewModel will now come from BaseFragment as a MineViewModel rather than the old nested Model. MineViewModel, the layouts and the binding impls need to exist alongside this. A test should check that each variant inflates its own layout and triggers refresh once on creation.